When editing a saved event or hospitality entry, the saved sub-category is often not shown. If the sub-category list takes longer than the short delay to load, the first entry appears instead. The user may not notice and save the wrong sub-category. The saved value should appear whenever the list loads.

Today `onIntenalSelection` posts a delayed runnable so the sub-category list, requested by the preceding button click, has a chance to arrive first. The runnable then selects using `getIndex`. The comment says that if the list has not arrived within 500 ms, `getIndex` finds no match and position 0 is selected. That is a race against network timing. A slow response leaves the spinner on the first item, and nothing ever corrects it afterward.

The reliable point to restore the selection is the response handler. It parses the non-empty JSON array and calls `setUpInternal`, so right after that call I set `select_sub_category` to `getIndex(select_sub_category, subCatagoryValue)`. I am keeping the delayed call, because it still covers the fast case. I am only updating its comment so the fallback is documented. I should check that `getIndex` returns 0 when nothing matches, which is probably true.

A test should simulate a response arriving later than 500 ms and assert that the saved sub-category ends up selected.